Logging in the codebase is split across several unrelated Logger classes, found in de.belterix.util.log, de.belterix.common.util, de.belterix.core.util, de.belterix.util2, de.belterix.util2.log and de.belterix.render.util. Every class should log through one shared facility in de.belterix.util2, so output and configuration are consistent and the duplicate helpers can eventually be retired.

ValidatorChain imports de.belterix.util.log.Logger and holds a static field created with Logger.create("ValidatorSet"). Other classes do the same thing through different Logger packages: JarLoader and LinkUrl use common.util, JarClassLoader and DialogPane use core.util, Graphics2DRenderer uses render.util, and the report classes use util2. The code itself suggests a cheaper fix, which is to pick one of the existing Logger classes and repoint the rest at it. I'm standardising on de.belterix.util2.Reporter instead and keeping the create(String) factory shape. That way each file only needs its import, field type and create call's class name changed, and the logger names stay as they are, so "ValidatorSet" keeps the same output label.

Other files change in the same sweep, and some call sites still need a look. I need to check that every method called on log in ValidatorChain exists on Reporter with compatible signatures. A compile of the whole project is the main test. Beyond that, a small test should confirm that Reporter.create("ValidatorSet") returns a usable logger whose name matches what existing log configuration expects.